The red envelope game misbehaves across batches and when a result appears. Starting a new batch leaves the previous batch's envelope views attached to the root layout, so stale views pile up. When a clicked envelope's result is shown, the placement thread can stay blocked waiting for a free location that never comes. An animation ending on an envelope that is already hidden can also return its location and count it a second time. Each batch should start clean, placement should stop promptly once a result shows, and every envelope should be counted once.

Right now the batch reset clears `envelopeViews` but never detaches those views from `rootLayout`. Old envelopes stay in the hierarchy while the list forgets them. Before clearing the list, I'll remove each view from `rootLayout`. The sibling manager has the same reset, so it gets the same treatment with `currentEnvelopes` and `this.view`.

The placement wait checks `locationQueue.isEmpty()` outside `synchronized (lock)` and then calls `lock.wait()`. The only things that notify are `returnLocation` and destroy. Once a result is shown, `resultShowing` becomes true and no more locations may return, so the thread can park indefinitely. Two changes fix this. First, the emptiness check moves inside the synchronized block, so a notify cannot slip in between the check and the wait. Second, the wait is skipped when `resultShowing` is already true. The result path sets `resultShowing = true` and then calls `notifyAll` under the lock to wake any waiter. I'm keeping the existing "no re-check after waking" behaviour: poll may return null and nothing is placed, which the code already handles. I'm not rewriting this as a while loop. The Kotlin task and `RedEnvelopeManager` need the matching edits, using `availableLocations` and `animating`.

In `onAnimationEnd`, an unselected envelope gets hidden, its location returned, and `checkDismiss` run. If something else already hid it, this double-counts and puts a duplicate location in the queue. I'll add a guard so this only happens when the layout is still `View.VISIBLE`.

Tests should pin down four things. After a second batch starts, `rootLayout` holds no views from the first. The placement thread returns when a result shows while the queue is empty. An envelope hidden before its animation ends is neither returned nor counted. Destroy still wakes the waiter.